On the add-subscription screen, when loading a further page of the subscription list fails on the network, the page counter still moves forward. The next attempt then skips that page. Also, when the list is reset for a refresh to the first page, the list view is not told it was emptied. A failed load should leave paging where it was, and the displayed list should match its data.

Right now pageindex is advanced before request 101 goes out, and onNetErr only calls super and ends the pull-to-refresh spinner. So a failed load-more leaves pageindex pointing one past the last page that actually loaded. The next pull then asks for the page after the missing one, which leaves a hole in the list. My fix is to step pageindex back by one in onNetErr when requestId is 101 and pageindex is above 1. The floor of 1 keeps a failed first-page refresh from pushing the index to 0. I'm inferring that 101 is the list request, and I still need to confirm that the increment really happens before the request rather than on success. If it happens on success, this rollback would be wrong.

In the success path, pageindex == 1 clears list but nothing notifies the adapter at that point. If cache comes back empty, the list view keeps drawing rows that no longer exist in the data, which is inconsistent and can crash on a click. I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should cover three things: a load-more failure followed by a retry asks for the same page again; a first-page failure stays at page 1; and a refresh that returns empty shows an empty list.